The generated parser state classes, starting with the state for the right operand of a binary expression, begin nearly every visit method and the stack() method with an unchecked cast of getPrev() to the exact stack shape the class already declares as its previous-state type. The cast is repeated many times per class, clutters the code, triggers unchecked warnings, and relies on a comment promising it matches the constructor. I want these states to read their previous stack frames with full compile-time typing and no casts, while every reduction and the stack() contents stay exactly as they are.

Today each visitor method in StateUnaryExpressionOfAny217, including visitExclEqual, visitIs, visitPlus, visitStar, visitToken$$$$$ and the others, opens the same way. It casts getPrev() to StackState<Token, StackState<Expression<?>, ? extends State>>, then walks down to prev_2 and prev_3. It builds the node with getFactory().is(prev_2.getNode(), prev_1.getNode(), (Expression<?>) getNode()), hands it to prev_3.visitMultiplicativeExpressionOfAny, and forwards the lookahead symbol. stack() performs the same cast before returning the three nodes. The only thing that makes the first cast sound is the constructor's parameter type, and a comment in the class says so. The later steps already compile without casts, because once prev_1 is typed, its getPrev() and prev_2's getPrev() carry their types.

The root of the noise is that the first hop loses type information the class already has. The class extends StackState with the previous-state shape as the second type argument. If getPrev() hands back that type parameter and not a bare State, then assigning its result to prev_1 is checked by the compiler and the cast becomes redundant. So I want getPrev() typed by the prev parameter and the casts dropped at every call site. This removal only compiles once StackState's getPrev() returns its prev type parameter. I still need to look at the base class to confirm it does, or change it in step.

I considered two cheaper options. One is to put @SuppressWarnings("unchecked") on each method. The other is to add a private helper per class that does the cast once. Both keep the claim "this cast is fine because of the constructor" as a human promise instead of a compiler fact, and both leave the same pattern in every generated state. Typing getPrev() fixes it at the source, and every state class benefits the same way. The StateRPar classes have the same shape. StateRPar80 uses val and needs two levels of casts, and StateRPar106 and StateRPar107 use explicit declarations, so they should be cleaned in the same pass. The remaining state classes probably need the identical edit too.

I am keeping the explicit declared type on prev_1 instead of switching to val. The declaration documents the expected stack shape, and the rest of this file uses explicit types. The wildcard at the bottom still works. prev_2.getPrev() yields a capture of ? extends State, which is assignable to the State-typed prev_3, as it is now. The (Expression<?>) cast on getNode() is a separate matter about the node type. It does not depend on getPrev(), so I leave it alone here.

For edge cases, nothing at runtime should differ. Generic casts are erased, so the old code performed at most a plain StackState check, and a correctly constructed state always passes it. The only way to behave differently is a state built with a prev of the wrong shape. The typed constructor already rules that out at compile time, and after this the rest of the path is checked at compile time as well.

For testing, the main check is that the whole project compiles with no unchecked warnings left in these state classes. I also want parser tests that cover is and not-in style expressions followed by each lookahead this state handles, such as Else, When, Or, And, Plus, Minus, Star, Sl and the percent token. Those tests should confirm the reduced tree is unchanged and that stack() still returns the left expression, the operator token and the right expression in that order.